The Robolectric app tests leave each test's player running after the test ends. It keeps playing next to the next test's player and can skew that test. The new now-playing tests also need a stub-served cover image URL for a station, the same way they already get stream URLs.

AppTest's setup builds the app and a MediaControllerCompat on the service's session token. Nothing runs after a test, so a station started with playStation stays playing. With the now-playing tests about to start a station, pause and resume it, and push metadata, a leftover player would overlap the next test's and could send it stray state or metadata callbacks. I will add an @After hook that sends stop through the session's transport controls. Going through the session, rather than reaching into the service's player, tears down whatever the service owns the same way a user would. I then idle the main looper so the stop actually runs before the next setup. Whether stop is harmless when nothing is playing still needs a look.

The update-item test needs a cover URL. I will put a coverUrl helper next to streamUrl, built from the stub's URL plus a covers path. The stub probably serves station PNGs there, but that needs checking. The tests live in another package, so TestRZPApp's service field has to become public. The test should pin down that the album art bitmap reaches the metadata.